In the goods stock detail screen, opened from 库存查询 by tapping an item, a first load that fails (for example on a network error, which shows the "网络异常" toast) leaves the screen broken. The empty image appears and the item name and total-stock line are hidden. When the user comes back to the screen and the load then succeeds, the records appear but the name, the total line and the divider stay hidden. After any successful load, the header should show again so the item name and "总库存" are visible. There should also be a regression test that covers this.

Today the load task's onPostExecute calls activity.applyStatusBarStyle() when there is an error or there are no records. That call shows the empty image and hides the name, the total and probably the divider. On a successful load, the else branch only sets emptyImage to INVISIBLE, builds a new SimpleAdapter and fills in the data. Nothing sets nameView, instockTotalView or divider back to visible. Once any load has failed, the header stays hidden for the rest of the activity's life, even after data arrives. The comment at the top of onPostExecute also says the name and total "keep their previous state", which is wrong.

The fix goes into the success branch. Next to hiding the empty image, I set divider, instockTotalView and nameView to VISIBLE. I keep the visibility logic in the task, because applyStatusBarStyle is also the path taken on error. Another option is to have the activity reset the header before every load. That would make the header flicker and would mix two jobs. It is cleaner for the task to undo what it hid. The task needs to reach divider, which is private in GoodsInStockDeatailActivity. I make it package-private, the same as nameView and instockTotalView. I also rewrite the comment: applyStatusBarStyle hides the name and total, a later load with records shows them again, and the list keeps its adapter.

For the test, I add one to GoodsAllStockTest. It logs in, counts 5 bags of 尿素 and opens 库存查询. It clicks the first row and captures the next started intent. To force a real network failure, I bind a ServerSocket on port 0 and point HomeMenuConfig.apiClient at that port. I close the socket and build the detail activity, so the connection is refused and the "网络异常" toast appears. In a finally block I restore the real client, so other tests are not affected.

Next the test pauses and resumes the detail activity. This probably triggers a reload, which should now succeed. After the list has loaded, the test asserts three things: the name view is VISIBLE, the total text is "总库存：5", and the total view is VISIBLE. These checks pin down the bug itself, which is that the header reappears after a failed load, and not just that the records show.